On the page shown when the bound router is remote-offline, tapping "help" should open the help sheet, and tapping "unbind" should ask for confirmation before anything happens. Only after the user confirms should the offline router be unbound. Today these taps only run whatever handlers the widget holds, so the confirmation step is not guaranteed. An accidental tap on "unbind" must never drop the binding.

Right now the widget's init wires the help view and the unbinding view to plain lambdas. These call refreshClick and unbindingClick at tap time, so handlers assigned after construction still apply. Nothing in that path guarantees a confirm dialog before unbinding. RemoteOfflineClickListener already carries this behaviour. For kind 1 it builds a dialog and only unwraps the view and dispatches the unbind from confirmCallback. Kind 0 is the help path. I'll attach one instance per view, passing this and the kind. The listener keeps a reference to the widget, so the late-set-handler property the comment promises should hold. I'll update the comment to plural "fields". The whole-widget WidgetClickListener(1) stays as it is.

One edge case: with kind 1 a null view throws on confirm, not on the click. The test should tap "help" and wait for MFCommonBottomDialog. It should then tap "unbind" and wait for MFConfirmDialog. It must assert the router is still bound at that point, then press sure and wait until the binding is gone.